The dialog-sizing helpers have become a confusing set of names. The same two-number job of turning a base width and height into a scaled dialog size is written differently from one class to another, and the same name is also used for a four-number call that does something else. The tool-box windows in this menu code use that ambiguous name. Each sizing step should have one clear name, used the same way in every dialog, so readers can tell what a call does. The tool-box windows must keep exactly the sizes they have today.

In this menu code, each tool-box window is built the same way. It creates the dialog, sets a title, and places it relative to menuPanel. It then calls Resources.adjustSize with a base width and height: 285 by 274 for toolBox, 250 by 254 for topToolBox, and 250 by myToolBoxFrameSize for myToolBox, where that height can be set to 700. After that it calls setSize with RDMControlEditor.iconSize and RDMControlEditor.gridX. The two-argument helper probably writes the scaled size into those shared static fields, and setSize reads them straight back. A comment already warns that this order must be kept.

The trouble is the name. Elsewhere, a four-argument adjustSize takes the base and English reference sizes, and it probably records scale factors instead of producing a size. So the same name does two different jobs. Other dialogs spell the two-number size step as setFrameSize, setSize or storeSize, and the rectangle step as setRect, setBounds or storeBounds, on Resources or on Util. Someone reading these call sites can't tell which step a line performs.

I am settling on three names on Resources. setScaleFactors is the four-argument call that fixes the factors. scaleSize turns a width and height into iconSize and gridX. scaleBounds fills the four shared bounds fields. In this file only the two-argument size step appears, so each of the six call sites becomes Resources.scaleSize with the same arguments. I could keep adjustSize as an overload or a deprecated alias, but then the ambiguity would remain for the next reader. A clean rename makes the compiler point out every caller that still uses an old name, and that is the check I want.

Behaviour must not move. The call still comes right before setSize, so the comment about ordering stays true. The myToolBoxFrameSize branch that picks 700 still runs before the size call. The scale factors these tool boxes use are whatever was last set through the four-argument call. That shared-state dependency is not introduced here. I also need to confirm that the renamed scaleSize has the same body as the old two-argument adjustSize, and that no remaining overload resolution quietly picks a different method.

Beyond this file, every dialog that used the old spellings has to move over. These include the simulation dialogs, Mercury2BlockDialog, and the humidistat dialog, which still goes through Util. The humidistat dialog's comment still mentions Util.adjustSize and storeBounds, so it needs updating once those calls move to Resources. A search for the old names should come back empty once the rename is complete, and any stale comments should be brought in line too.

A test should pin down the outcome, not the name. With fixed scale factors, scaleSize(285, 274) should leave iconSize and gridX at the values the old helper produced. The same should hold for 250 by 254 and for 250 by 700. Opening each tool box should give a window of the same size as before. A compile of the whole project with the old names gone confirms that no caller was missed.